The sticker text editor, opened through the app's mirror://stickerConstructor link, cannot have its sticker and emotion tabs built from the dependency graph. Nothing in the common module supplies the adapters those tabs need, so the screen cannot get its lists. Each tab should receive its own fresh adapter whenever it is built, so the editor opens, renders the typed text on the sticker, and can share it.

The common Kodein module already binds the sticker services. StickerShareService and StickerImageDownloadService are singletons, and StickerImageUrlBuilder is a context-aware factory. Nothing binds the two adapters the constructor's tabs use, StickerConstructorEmojiAdapter and StickerConstructorEmotionAdapter, so resolving them for the editor probably fails. An adapter holds per-view state and belongs to one RecyclerView at a time. A singleton would therefore be wrong: reopening the editor, or recreating it on rotation, would reuse an adapter still attached to a dead list. A factory would force callers to pass an argument they do not have. I'm binding each with provider(anyContext(...)) so every injection gets a new instance, and anyContext keeps them resolvable from a fragment or the application alike. The creator objects are StickerConstructorEmojiAdapterProvider and StickerConstructorEmotionAdapterBinding. Their differing names still need a look to confirm both exist. I also import the adapter classes.

A Robolectric test should start MainActivity with the mirror://stickerConstructor intent. It then waits for StickerConstructorFragment to have a view and for its view model's first sticker to finish loading. It lays out the window so the tabs add their pages and items. Finally it checks that typed text changes the sticker bitmap's pixels and that sharing works.